The verification-code field in VerifyAccountZAFragment sets its input type with a bare magic number, 524288. Only a comment explains what it means. Readers have to trust that comment or look the value up. The code should say which input-type flag it intends, so it reads clearly and stays correct when edited, without changing behaviour.

Right now `etCode.setInputType(524288)` is preceded by a comment saying the number is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and that `setInputType` replaces whatever the layout set rather than adding to it. The number carries no meaning by itself. If the comment and the literal ever drift apart, nothing catches it. The cleanest fix is to use the framework constant `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` directly, import `android.text.InputType`, and cut the comment down to the part that still adds information: the replace-not-add behaviour.

The comment itself names the constant, so swapping the literal for the symbolic name should compile to the same value. The runtime result stays the same, including the fact that any layout-declared type on `etCode` is overwritten. I am not changing that here; whether the field should also keep a class such as text or number is a separate question worth a look. A test, if any, only needs to confirm that `etCode` ends up with the no-suggestions flag as its input type.